The banner API interface is still written against the app's own HTTP annotation layer and its Deferred/CmsDictionary return types. The rest of the networking code, including the campaign API, the PIN API and the banner manager that consumes this interface, is moving to standard Retrofit annotations with RxJava Single and Completable return types. While this interface lags behind, callers have to mix two async models. Please port it so every call returns a Single or Completable. The behaviour must stay the same: the shared "banners" cache group, the no-cache requests, the cached POST, and the cache eviction after an order or lead submission.

Right now every read method in BannerApi returns Deferred. The two fire-and-forget POSTs, postCampaignAction and generateMagentaOrder, return CmsDictionary directly. Caching is expressed with @CacheGroup(name = "banners") on getCampaigns, getCampaignsCached and getMagentaDashboardUncached. @EvictCacheGroup(name = "banners") sits on generateMagentaOrder and submitLeadGeneration. The no-cache requests use a method-level @Header("Cache-Control: no-cache"). CampaignBannerManager already expects Single from fetchCampaignsFromApi, fetchCampaignWithParams and fetchBenefitCampaign, and it returns whatever apiHolder.apiInterface gives it. So this interface has to produce Single, or that code will not fit.

I convert the return types mechanically. Each Deferred<T> becomes Single<T> with the same type argument. The two CmsDictionary methods become Completable, because they are action calls whose body is probably not used. I still need to check every caller of postCampaignAction and generateMagentaOrder. Those calls used to be synchronous, so a caller that never subscribes would silently stop sending the request. A caller that reads the dictionary would also break. I could keep a Single of some dictionary type, but that would drag a response model around for calls that only signal completion.

For the headers, Retrofit's @Header is a parameter annotation. A fixed "Cache-Control: no-cache" string on a method has to be written with @Headers, so I switch those two spots, getCampaigns and getMagentaDashboardUncached. I keep the header text exactly as it is. I rename the cache markers to @Cache and @CacheEvict, following the @CacheEvict that PinApi now uses. The group name stays "banners" everywhere, so reads and evictions still hit the same group. @Api and @CampaignEndpoint stay as they are.

@CacheablePost on getCampaignsCached is an odd case. Its old import from okhttp3 goes away with the rest of the old imports, but the annotation remains. I need to confirm it still resolves from this package, or somewhere else. I also import Retrofit's Header along with the other annotations even though nothing here uses it after the switch. That is harmless, but it is worth tidying if lint complains. The consumers also need checking. CampaignBannerManager already moves to Single and to SchedulerProvider.mainThread. Any other user of submitLeadGeneration, getMagentaDashboard or getCampaigns probably still chains Deferred-style operators and needs the same update.

A test should pin down the contract that the comments describe. The three cached reads must carry the "banners" group, and the two mutating calls must evict that same group. getCampaigns and getMagentaDashboardUncached must send Cache-Control: no-cache, while getCampaignsCached and getMagentaDashboard must not. A Completable method must actually issue its request when subscribed. With a mock server, fetching cached campaigns, then generating an order, then fetching again should show a second network hit.